The settings screen code builds its groups, rows, toggles and dividers with opaque abbreviated helpers such as SGroup, SToggle, SRow and SD. Anyone reading an item like the dark-mode group has to look them up. I want names that say what each piece is, with no change to how the screen looks or behaves.

DarkModeItem draws one group. It holds a Dark Mode toggle wired through SettingsToggleHandler to onDarkModeChanged, then a divider, then a Language row with fixed trailing text "English". All of it uses SGroup, SToggle, SD and SRow. The same short names show up in AiSummariesItem, SecurityGroupItem, NotificationsGroupItem, AccountGroupItem and the main SettingsScreen. The helpers themselves are private in the screen file, and comments there refer to "SD dividers" and "Unlike SRow". I will rename the helpers outright rather than add descriptive aliases, so there is only one name for each piece.

The item classes pass title, subtitle and trailing, but the private SRow and SToggle in the screen file take label and value. So the items probably resolve to a separate set of helpers that must be renamed in step, and I still need to check where those live. Every call site and comment has to move together or the build breaks. Nothing about behaviour should change. A UI test should still find the Dark Mode toggle, confirm it calls onDarkModeChanged, and confirm the Language row shows "English".